Several per-frame methods on the game view have names that describe something else: the dialog ticker is called a save-dialog update, the popup ticker is called credits, the idle timer is called auto-save, and the sound-prompt cleanup is called inventory help. Readers of the controller's state switch are misled. The names should describe what each method actually does.

In the controller's state switch, case 16 calls updateSaveDialog. That method advances dialogTimer and scrolls the dialog's pages, so it has nothing to do with saving. Case 20 calls updateCredits, which only advances popupTimer against popupDuration. Case 32 calls updateAutoSave, which adds to idleElapsed and clears idleTimer when it runs out. Case 40 calls showInventoryHelp, which drops the two sound-prompt images. The view's own doc comments already refer to releaseMusicPrompt and drawMusicPrompt for that pair, so even the comments disagree with the code. I will rename the four to tickDialog, tickPopup, tickPlayerTimer and releaseSoundPrompt, and fix the doc comments so they name drawSoundPrompt and releaseSoundPrompt.

This is a pure rename. The method bodies and the state numbers stay exactly as they are, so behaviour does not change. Because the methods are public, every caller of the old names has to be updated. I still need to search the whole project for any caller besides this switch. A compile is the real check here. A quick run through states 16, 20, 32 and 40 should also confirm nothing shifted.